The callback dispatchers in LibraryCallbacks route to single-letter static methods on FirebaseCommonRegistrar and FcmBroadcastProcessor (a, b, c, d). Nobody reading the switch can tell which value each case produces. The helpers should carry names that say what they return, so the dispatch logic reads correctly without opening the target classes.

Right now extract() switches on kind. Case 0 calls FirebaseCommonRegistrar.c, case 1 calls b, case 2 calls d, and everything else falls through to a. In then(), kind 4 goes to FcmBroadcastProcessor.d and every other value goes to c. The comments in each method repeat those letters, so they explain nothing either. Judging by what they feed, the registrar helpers probably produce the target SDK, the min SDK, a device kind and the installer. The processor helpers probably return the task result, or in one case a result-or-failure code. I'll name them targetSdk, minSdk, deviceKind, installer, result and resultOrFailureCode.

I'm only renaming. The case-to-method mapping and the default fall-through stay exactly as they are. Adding wrapper methods or an enum would keep the opaque names alive in a second place. The declarations in FirebaseCommonRegistrar and FcmBroadcastProcessor have to be renamed too, along with any other callers, which still need a search. The comments get updated to use the new names. A test should check that each kind value still reaches the same helper as before, and that unlisted values still fall through to the default.